The static field on `da` that holds the current server mode (live, local, or another mode) has the opaque name `G`. Readers of world selection, port choice and URL building can't tell what it means. It should have a descriptive name so the live-versus-other-mode checks read clearly.

Here, `da.G` drives two checks. When `da.G` is not `ServerMode.liveMode`, the pending world's primary port is set to 40000 plus the world id. A second check appends ":" plus 7000 plus the world id as a port suffix. The field's doc comment already says it is the server mode, but every call site reads `da.G`, so each comparison needs a lookup to follow. I'm renaming the field to `serverMode` rather than adding an accessor or a comment at each site. It is a plain static that is assigned in `client` from `fp.d` and compared in several classes, so a rename keeps every site a direct read, and behaviour stays the same.

Every reference has to move together, or the build breaks. That means the assignment in `client` and the comparisons in `Defaults`, `Scene` and `ChatPanel`. The other files that change should probably be checked for remaining `da.G` uses. The comparisons must keep their exact operands and operators: `!=` in these two spots and in `Defaults`, `==` elsewhere, and the order flipped in two cases. A test should check that the port values for a non-live mode are the same before and after the rename.